The camera page tests leak screens between cases. Activities started by the test helper are never shut down, so they stay registered on EventBus and can receive events that belong to the next test, which makes results order-dependent and flaky. Each test should begin without screens left over from earlier ones.

Right now `open` builds the activity with `Robolectric.buildActivity(type).setup()`, idles, and returns the activity, dropping the controller. Nothing ever moves that activity past resumed. If the screen registers on EventBus during its lifecycle, probably in onCreate or onStart with unregister in onStop or onDestroy, it never unregisters. A later test posting an event then reaches the stale screen as well as the new one, or instead of it. `tearDown` only resets `PayTask.setPaid(false)`.

I keep the controller for every opened screen in a static list and, in `tearDown`, run pause, stop, destroy on each and then clear the list. That follows the real lifecycle, so whichever callback unregisters gets called. Calling `unregister` directly from the test would tie the test to each screen's internals. The list has to be static because `open` is static. A test that opens several screens gets them all closed. A useful test opens a screen, lets the next test post an event, and checks that only the fresh screen responds.